The HTML entitlement login screen lets file-URL pages in its web view reach content from any origin, which this login flow does not need. Its state collectors also outlive the fragment's view, so returning from the back stack stacks duplicate collectors onto stale views. Both should stop.

Right now the web view setup turns `allowUniversalAccessFromFileURLs` on. The login page probably never depends on file-scheme pages reaching other origins, so I am turning it off to narrow what the web view permits. I need to check that no bundled local asset in the login flow relies on it. The three `launchWhenStarted` blocks collect `loggingIn`, `loadState` and `events` on the fragment's own `lifecycleScope`. That scope survives view destruction. When the fragment goes to the back stack and its view is rebuilt, another set of collectors starts, while the old set keeps driving `ProgressVisibilityCollector`, `ViewStateCollector` and `ViewEventCollector` against a dead view.

These blocks sit in view setup, so I am moving them to `viewLifecycleOwner.lifecycleScope`. That cancels them when the view goes and gives one fresh set per view. I am keeping `launchWhenStarted` rather than switching to `repeatOnLifecycle`, to keep the change small. A test should pin down two things: after a view is destroyed and recreated, each event is handled exactly once, and the web view setting reads false.